The waiting-time presenter still depends on the old order manager and a set of reactive and scheduler packages that the rest of the app is moving away from. This leaves it inconsistent with the other views being migrated alongside it. It should read the active order from the current order controller and use the standard RxJava types and the app's current scheduler packages. The paid-waiting message should format its cost with the payment manager's currency format.

Right now WaitingTimePresenter gets the active order from OrderManager2.getInstance().getActiveOrder(). It also imports Flowable, Disposable, MainScheduler and IoScheduler from several older packages. Other views touched in the same effort, such as the payment options list, the compound address row and the track list, are switching to OrderController, and the payment options list also to io.reactivex types. If this class stays behind, it keeps a dependency on the old manager, and two Disposable/Flowable families would sit side by side. In the paid-waiting branch, the cost is formatted through PaymentManager.getPaymentKeyTwo(). That name is unclear. The comment says the value is the pattern used to format the cost, so getCurrencyFormat() is the accessor I should call instead.

The approach is to swap imports and call sites one for one rather than change the ticking logic. The per-second refresh, the statusFor null checks on activeOrder and its state, and the StatusModel colours stay as they are. I still need to confirm that OrderController exposes getActiveOrder() with the same semantics. I also need to check that MainScheduler and IoScheduler under their new packages keep the same API. A test should check that the paid-waiting message still shows the time and the formatted minute cost, and that a null active order still falls through cleanly.